The share dialog wraps the one-element Wi-Fi list in a redundant cast to List<WifiModel> before handing it to the upload task, and it imports java.util.List only for that cast. This is lint noise. The upload should keep behaving exactly as it does now.

In the share dialog's confirm path, once the model has a country name plus either a sub-admin area or a locality name, I build an ArrayList<WifiModel>, add mWifiModel, and pass it to UploadWifiAsyncTask.executeOnExecutor on THREAD_POOL_EXECUTOR. The call casts the list to List<WifiModel>, and a comment says this is to match the task's parameter type. But an ArrayList<WifiModel> already is a List<WifiModel>, so the cast is an upcast that changes neither which method is chosen nor the runtime behaviour. The comment misstates why the code compiles.

I drop the cast and the comment, and with them the java.util.List import, which nothing else in this file probably uses. I should still check that the compiler agrees. The varargs element type should still be inferred the same way, so no unchecked-generic warning should newly appear. This is one of several small lint tidy-ups, alongside inlining a local return value and dropping an Integer.valueOf box, so no test is needed beyond a build and a manual share that confirms the upload still runs.